The cooling-scan screen refers to its helpers by names like TRSGDHPM, TRSGDHQF, TRSGDHMT, TRSGDHNN, TRSGDHOU, TRSGDHOP and TRSGDHOX. These names say nothing about what the classes do, so reading or changing the screen means opening each one to find out. The same helpers are used across several other screens, so the problem is repeated everywhere. The wanted outcome is that this screen reads clearly, with every helper it uses named for its purpose, consistently with the other screens. Behaviour must not change: the same stored keys, timings, limits and results.

Right now the cooling activity extends TRSGDHNN and calls TRSGDHQF.setPaddingSmart for the status-bar padding. It reads and writes key-value storage through TRSGDHPM using the keys "isFirst1" and "start_cooling_time". It fills its first list with TRSGDHMT items through a TRSGDHOP adapter and its CPU checklist with TRSGDHOU rows through a TRSGDHOX adapter. The logic is clear enough. You can't tell what any of these names mean without opening the class, though: TRSGDHPM is plainly a persistent store, TRSGDHQF handles status-bar padding, TRSGDHMT holds a label, a package name, an icon and a flag, and TRSGDHOU is a text plus a done flag.

The fix is a rename across the project, not just in this file. The helpers are shared: the charging screen, the battery-time screen and the app-list screen use the same storage, status-bar and base-activity classes. So I rename each class once at its declaration and update every reference. The new names are BaseActivity, MmkvUtils, StatusBarUtils, AppInfo, CheckItem, AppIconAdapter and CheckItemAdapter, plus the related ones elsewhere such as ClickUtils, PhoneUnit, PhoneUnitAdapter, BatteryViewModel, ChargeHistory and PhoneStats. Adding wrapper classes or type aliases over the old names would leave two names for one thing, so a plain rename is cleaner. I leave the activity classes themselves (TRSGDHLI, TRSGDHLH and the rest) alone for now. They are registered outside Kotlin, and renaming them is a separate and riskier step.

In this file CheckItem, AppIconAdapter and CheckItemAdapter have no import, so they probably live in the same package as the activity. Only the imported ones change their import lines. Method names stay exactly as they are, including setPaddingSmart here and in the app-list screen, and setPddingSmart in the charging and battery-time screens. Fixing that spelling would touch a different method and isn't part of this.

Edge cases are about keeping behaviour identical. The storage keys must stay byte-for-byte the same, or a user's saved cooldown and first-run flags would be lost after an update. The cooldown check stays a strict less-than against 30 * 60 * 1000L. In that window the screen skips scanning and plays the animation. The icon loop still checks for size 24 before adding, so at most 24 icons are collected. The checklist still has 14 rows with only the first one marked done. When type is 2 the screen still stores the current time under "start_cooling_time", sets result 301 and opens TRSGDHLH with type 1. If something reflects on class names, such as serialization or ProGuard keep rules, I need to check that before renaming. That still needs a look.

Besides this file, I have to update every other screen that imports these helpers, the declarations of the renamed classes, and any layout or manifest entries that name them. The base activity is probably referenced only from Kotlin, but I'll search the resources to be sure. The build is the main check: any missed reference fails to compile.

A test should pin down that behaviour is unchanged rather than the names. Seed "start_cooling_time" to a time less than 30 minutes ago and check that the scan is skipped and the animation shows. Seed it older and check that the scan runs. After the type 2 step, check that the key holds a fresh timestamp and the result code is 301. A check that the checklist adapter receives 14 items, only the first done, would also catch an accidental change during the rename.